The task-creation test in CreateTaskJobsTest only ever assigns the new task to "Dana Director". Shops now offer their sales assistant as an executor alongside the directors. The test should assign "Check the fridges" to that clerk, "Chris Clerk", and confirm the server records the clerk as executor, so this path is covered.

Right now the test opens SelectUsersFragment and picks the "Dana Director" row in rvUsers by clicking its cardUser. It confirms with fabConfirmSelect and waits for "Check the fridges" to reach the server. Then it asserts the executor name and priority 3. That only proves a director can be chosen. The newer behaviour is that a shop's sales assistant appears beside the directors, and nothing covers it. I'll switch the selection to "Chris Clerk", with a short comment explaining why a clerk is in the list. The executorName expectation changes to match, and the priority 3 expectation stays as it is.

Adding a second selection would complicate the single-executor assertion, so I'll swap the user instead. The row lookup fails if the clerk isn't listed. That alone checks the clerk is offered, and the server assertion checks the assignment is stored correctly. I still need to confirm that the test fixtures seed a user named "Chris Clerk" with the sales-assistant role for this shop.